The Robolectric screen tests have split into several base classes, each with its own login and view helpers. The tab tests sit on one base with its own login-to-main helper, a tap helper and a view collector. The me-page tests sit on another. Some tests, such as the plans test, even carry their own private copy of a recursive RecyclerView walk. I want every screen test to log in and find views through one shared account base and the common screen utilities. That way a fix to logging in, tapping or waiting only has to be made once.

Right now AdjustTabTest extends TabsTestBase. It gets a main activity from loggedInMain() and taps text through an inherited tap(view, text). It also uses tab(), next() and url(), and it calls Screens.texts, Screens.settle and Screens.start. NoticeTest, HomeTabTest, EvaluatingTabTest and CourseTabTest follow the same pattern. MyPlansTest extends MeTabBase and walks the view tree by hand. HomeTabTest uses an inherited collect() into an ArrayList. NoticeTest still carries a timing println and a fixed one-second settle. So there are two base classes and several helpers that duplicate things Screens already does or should do.

I am moving the tests onto AccountTestBase, from the login package. Each test will log in explicitly with loginByPhone("13800138000"), so the account is visible at the call site rather than hidden inside loggedInMain(). Tapping will go straight through Screens.tap, and tree walks will go through Screens.views(root, type). I will not keep TabsTestBase as a thin subclass. A single base is the point of the work, and per-test phone numbers, like MyPlansTest's "13800000061", fit naturally. tab(), next(), url(), open() and openMeTab() stay as calls in the tests. So AccountTestBase probably has to provide them, and I still need to check that it does and that their behaviour matches the old versions.

One edge case is timing. In NoticeTest I will replace the fixed settle with Screens.waitFor on the text the test is about to tap. That removes a guessed delay, and I drop the timing print with it. In AdjustTabTest I am keeping the existing settles for now, because those lists load after a tab switch or an activity start and the assertions depend on them. Another risk is that Screens.tap must search the same subtree and match text exactly as the old tap did. The notice ticker string is long and includes spaces, so it is the best check of that.

Other files still need to be checked. TabsTestBase and MeTabBase should probably be deleted once nothing extends them, and any other subclasses need the same treatment. The tests should keep pinning the same things as before: the listed item texts, the target activity class names, and the exact URL patterns, including the accountId digits. That shows the new login produces a real account id.